The generated XMLBeans interfaces for the abort-workflow request and response documents, and for the accessible-workflow enumeration document, use type handles that no longer match the compiled schema type system. Their static SchemaType lookups may fail to resolve, which stops documents from being created, parsed or validated. The interfaces need handles that match the current type system, so these messages can round-trip through XML again.

AbortWorkflowRequestDocument resolves its static `type` by calling `typeSystemForClassLoader` on the `s38535FBF9A47DCD650DE489F7C2C5E5D` system, then `resolveHandle("abortworkflowrequest4ce2doctype")`. The nested AbortWorkflowRequest resolves "abortworkflowrequestba26elemtype" the same way. The hash suffixes are generated and tied to the schema index. If the index now carries different handles, these lookups probably return nothing and break the Factory methods. I plan to update both handles to the values the type system now uses: "abortworkflowrequestb7e5doctype" and "abortworkflowrequesta929elemtype". The system name stays the same. Editing the handle strings is simpler than restructuring the class, and the class loader resolution already works.

The same mismatch affects AbortWorkflowResponseDocument, for both its document and element handles, and AccessibleWorkflowEnumerationDocument. I update those together so the set stays consistent. A test should build each document, serialize it with xmlText, parse it back and assert that validate() returns true. It should also check that the enumeration's Address survives the round trip. Finally, parsing a response as a request must throw XmlException, which proves the request and response types resolve to distinct types.